The on-screen arrow controls and the player movement logic in the renderer are driven by bare integers. Arrows are picked by index, 0 to 3 for the direction arrows and 4 and 5 for the rotate buttons. Movement actions are codes 1, 2, 5, 7 and 8. Because the meanings live only in comments, it is easy to mix up an arrow index with an action code; 5, for example, means both a button and "stopped". I want these numbers replaced by readable shared names across the renderer and the arrow classes, with exactly the same behaviour on screen and in movement.

Right now the renderer draws the four direction arrows with literal indices: down is 1, up 0, left 3 and right 2. Its per-frame movement block compares Engine.playerMovementAction against 1 (forward, speed 0.07), 2 (backward, speed -0.07), 5 (stop, zeroing speed and playerRotate), 7 (sidestep at rotatedAngle + 90 and turn left) and 8 (sidestep at rotatedAngle - 90 and turn right). Arrow.transformArrow and Arrow.draw use the same 0 to 3 indices and light an arrow only when the matching action code is active. ArrowRotate uses 4 and 5 for its buttons and checks playerRotateAction against 7 and 8. The comments restate the mapping, and that is the problem: 5 is both the right rotate button and the stop action, and nothing ties the index passed in the renderer to the case labels in Arrow except that the two agree by hand.

I will use named constants on Engine: UP_ARROW, DOWN_ARROW, RIGHT_ARROW, LEFT_ARROW, ROTATE_LEFT_ARROW and ROTATE_RIGHT_ARROW for the controls, and PLAYER_FORWARD, PLAYER_BACKWARD, PLAYER_FORWARD_STILL, PLAYER_ROTATE_LEFT and PLAYER_ROTATE_RIGHT for the actions. Engine already owns playerMovementAction and playerRotateAction, so putting the names beside those fields keeps one source of truth. An enum would be stricter. But the fields are ints, and the arrows switch on an int parameter, so an enum would mean retyping those fields and every place that writes them. Constants give the readability without that churn. They have to be static final int with literal values so they still work as case labels in the switch statements, and they must keep the current numbers: 0, 1, 2 and 3 for up, down, right and left, 4 and 5 for the rotate buttons, and 1, 2, 5, 7 and 8 for the actions. Whatever sets these fields, probably the touch handling, must end up with the same values. Whether Engine already declares any of these names, and whether those writers still use literals, still needs a look. Converting them too would finish the job.

In the renderer I will swap the literals for the names and rewrite the comments in terms of actions rather than codes. The numbers that really are numbers stay: the 0.07 speeds, the 0.1 radius, the 0.6-degree turn and the ±18 bound. The "keep last value on other actions" behaviour does not change. Arrow and ArrowRotate get the same treatment in their switch labels and glow checks.

A test should pin down that each arrow index still produces the same transform, and that each action still lights only its own arrow: forward lights up, backward lights down, rotate right lights right and rotate left lights left. It should also check that the forward, backward and stop actions set speed to 0.07, -0.07 and 0. A check that the constant values are distinct within each group would catch a future collision.